The helper that reads a view's text from the pager's current page in GoodBadTimeActivityTest is named `page`. The name reads like it returns a page, not a string. Assertions such as `page(R.id.apqt7ixacmm).substring(1)` are therefore harder to read than they should be. I'd like the helper renamed so its name says it gives back the text of a view on the current page, with every use in the test updated to match. The tests must check exactly the same things as before. This is part of a wider effort to make names in tests and drawing code say what they hold.

Today the private helper `page(int id)` takes a view id. It gets the RecyclerView inside `binding.vpTimeDetail`, finds the view holder at the pager's current item, looks up the TextView with that id and returns its text as a String. The doc comment already says "The text of the pager's current page", but the name alone suggests a page or a view. At call sites like `page(R.id.apqt7ixacmh).matches(...)` or `assertEquals(hour, page(R.id.apqt7ixacmm))`, the reader has to go back to the definition to learn that a string comes out. The test also has a `cellText` helper, which returns a TextView and is called with `.getText()`. That makes it even less clear what `page` gives back.

I'm renaming it to `pageText`. That keeps the link to the pager and states that the result is text. I considered something longer, like `currentPageText`, but the existing comment already covers "current", and the shorter name keeps long assertion lines readable. I'm leaving the body and signature as they are, because this is only a naming change. Folding it into `cellText` or changing it to return the TextView would change how the assertions read and mix two kinds of lookup.

Every call site has to change in the same edit, or the test class won't compile. That includes the luck, hour-range and duty-god checks, the assertion that reuses `page(...)` as both the message and the value, the captured `hour` string in the revisit test, and the `.substring(1)` comparison against `cellText`. I'll also search the rest of the file for any remaining `page(` calls. No production code calls this private helper, so nothing outside the test is affected. The same cleanup is going into other files: `flag` becomes `dayOfWeek` in the weekend checks, and in DayCellView the misleading `centerX`/`centerY` parameter names are replaced.

No new test is needed. The existing assertions are the check: they should pass unchanged, with the same expected strings, regex and length condition. If anything starts failing after a pure rename, it means I missed a call site or edited a call by mistake.